When a drink logged for an earlier day is synced to Google Fit, we have no check that the Fit data point carries that drink's own time. It could be stamped with the moment of syncing instead, which would put yesterday's water on today's totals in Fit. The Google Fit instrumented test should cover a back-dated drink and confirm its timestamp in Fit matches the drink's date.

Right now the instrumented test in GoogleFitTest builds a Drink with only capacityInMl = 250 and lets the date default, which is probably "now". It saves the drink through GoogleFit.saveDrink, waits for a data point, and checks that the volume is 0.25 litres. Then it deletes the drink and waits for the point to go away. Because the drink is dated "now", a GoogleFit that ignores drink.date and stamps the point with the sync time would still pass. That is the gap. Back-dated entries are exactly the case where the timestamp matters.

I'll keep the change inside this test. The drink will be dated one day back, using DateFormatter.toDate(LocalDate.now().minusDays(1)), so it goes through the same conversion the app uses. I'll add an assertion that the single point's getTimestamp in milliseconds equals DateFormatter.toInstant(drink.date).toEpochMilli(). Exact equality is the right check, since the point should reflect the drink's date precisely, not an approximate time.

A day-old point probably still falls inside whatever range drinkPoints reads, but I should confirm that before relying on it. If saveDrink or deleteDrink currently find points by the current time rather than by the drink's date, this test will fail. In that case GoogleFit needs a look next.